On the Templates tab's search page, when the user has saved search history, the suggestions header should read "Recent Searches" so people can tell these are their own past queries. Pressing the keyboard's search action right away, before typing anything, should still open the template search screen. There is no test guarding either behaviour today, so either could break without anyone noticing.

TemplatesTabTest already covers the template groups coming back from the local server, for example the "trav" category whose first item is "demo_color_blocks". It does not cover the search page. The search page has a header, tvSearchSuggestions, which presumably switches its text depending on whether UserManager holds any saved template searches. It also has an editSearch field that reacts to the IME search action. I want a test that seeds a history of "travel" through UserManager.setSearchTemplateHistories before MainActivity is built. The header should be seeded this way, and not after setup, because it is probably filled in when the page is created.

The test starts LocalServer and calls StartJobs.grantAll, matching the setup in the other tests. It clicks tvTemplates and uses FeaturesTabTest.tab to get the page at index 2, which I take to be the search tab. It compares the header text against R.string.Recent_Searches, read through main.getString so the check does not depend on the locale's wording. It then fires IME_ACTION_SEARCH on the still-empty field and uses the existing opened helper to expect TemplatesSearchActivity. That pins down the empty-query case, which is the one most likely to regress if someone adds a "query must not be blank" guard. The test needs new imports for TextView, ArrayList, Arrays and UserManager. I should check whether UserManager's history is a singleton that persists between tests, because that could leak state into neighbouring cases.